Robolectric tests that run in sequence sometimes ignore clicks. After a test ends, ButterKnife's click debouncing can stay switched off for the next test, so a perfectly good performClick does nothing. Each test should begin with clicks working, so that results do not depend on which tests ran before it.

AppTestSupport's @Before method freshSession resets the session state. It reloads Constants.SessionState.userInfo through UserInfo.load() and clears the cookie. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag and clears it when a click is handled. It sets the flag back only through a post to the main looper. If a test ends before that post runs, the flag stays false, and the first bound click in the next test is probably swallowed. The new MineScreensTest and WatchingTest depend on many performClick calls, so this matters for them.

The flag is package-private and static, and ButterKnife offers no reset API. So I set it to true by reflection in freshSession, which now throws ReflectiveOperationException. Draining the looper at teardown would be another way, but a dropped post may never run at all. Forcing the flag at setup avoids that. It is enough that each test's first click reaches its handler, and the new screen tests already check this.